The timetable screen never sounds the alert for a train near the own train (J41, J44). The handler for that alert targets a screen that does not exist, so it stays out of the build. The screen should play the alert while it lasts, stop it on request, and log what its sound speaker does.

This logging file gives a few senders their own helpers, such as MoveSender.log and OpenFileSender.log. Each forwards to Logger.i under a fixed tag. There is no helper for the timetable screen's sound speaker. The alert handling in CallbackDispatcher kind 3 writes its status lines as log(speaker, "..."), and that call cannot resolve without a matching function. I am giving XmlBaseActivity a speaker, observing soundAlertHolder.alertState with kind 3, and releasing both players in onDestroy, so the handler needs that logging entry point to exist.

I add a top-level log(speaker: SoundManager, msg) that writes under TAG_SOUND_SPEAKER_CONTROLLER, and I import SoundManager. I choose a plain two-argument function over an extension like the others so that the handler's call form works unchanged. It takes a distinct parameter list, so it should not clash with the receiver-based log helpers. The handler itself probably needs to switch from the old player field to rush. A test should check that log(speaker, msg) reaches Logger.i with that tag and the message untouched.